When a user submits a standalone listening test, the screen just closes and they never see their score. It should show the result screen (score and band), as the reading test does, while a listening test inside a mock still joins the mock.

Right now the submitState observer in FragmentEntryPoint hands the result id to speakingHost?.startTest when the test runs inside a mock. Otherwise it calls requireActivity().finish(), so a standalone listening attempt is scored but the user lands back wherever they came from with no feedback. I want the non-mock branch to call IeltsNavigator.showReadingResult instead. That is the route the reading part already takes, so listening reuses the same result screen rather than getting a parallel one. The mock path stays exactly as it is.

The result screen also takes the looked-up words. I'm merging testState.lookedWords() with the tags recorded for this run, resolved through TagRegistry.resolveId using miniRun?.sessionId, "listening" and testData.id, and de-duplicating them. miniRun can be null, so resolveId probably has to cope with that.

The test should open listening test 1, answer both questions and submit. If it is asked, it ends the tape early. It then checks that the result fragment appears with "2/2" and "9.0", the host is not finishing, the test fragment is gone, and the stored attempt has correctCount 2. The reading test's attempt lookup has to filter by testId now that listening adds attempts too.